Several of our shared dispatch classes still carry cases that call into the CloudPayments SDK's payment screens and view models (SberPay, MirPay and others). We want the app to stop depending on that SDK, so these dispatchers no longer reference any of its classes while every other case keeps behaving as before.

DispatchingThunk picks one of its actions by kind and casts target to whatever type that case expects. Cases 9 and 10 are the only ones here that reach into the CloudPayments SDK: one hands a PaymentMirPayFragment to a static helper, the other a PaymentSberPayViewModel. Both need the ru.cloudpayments imports at the top of the file. As long as those references stay, the SDK can't be dropped. I'm removing the two cases and their imports rather than stubbing them to return null or throw, because a stub would keep a dead kind around that still looks callable.

The same removal has to happen in the sibling dispatchers: MultiLambda, TaggedDelegate, MultiLambdaFunction, DispatchingCallback, Callback3 and RxFunctionAdapter. The code that builds these dispatchers with kind 9 or 10 also still needs a look, because with no matching case such a thunk would probably fall through to whatever the switch does by default. The remaining kinds, 8 and 11 for example, keep their numbers, so nothing else moves. A test should check that the remaining kinds still return the same results, and that the module builds without the SDK on the classpath.